When the plugin's storage is set to H2, saving a team, an auction, a user, an ender chest or a spawn goes through the ON CONFLICT upsert that SQLite uses. That syntax does not suit H2 as the plugin uses it (H2 is expected to run in MySQL compatibility mode), so these saves probably fail or misbehave on H2 servers. H2 should get the same upsert form that MySQL and MariaDB already get, so that persistence works no matter which of the supported backends is configured.

In `saveTeamAsync`, `sqlTeam` starts out as the ON CONFLICT(team_name) DO UPDATE statement, which binds the update values a second time as parameters 11 to 19. It is swapped for the ON DUPLICATE KEY UPDATE ... VALUES(...) form only when the type is MYSQL or MARIADB. Later the extra parameters are bound whenever the type is neither of those two, which pairs them with the ON CONFLICT text. The comment states this outright: the default path covers "SQLite and H2". So H2 currently gets the SQLite dialect. Under MySQL mode, H2 should accept ON DUPLICATE KEY UPDATE with VALUES().

My fix is to make SQLite the only backend on the ON CONFLICT path. Both conditions change together. The SQL is swapped whenever the type is not SQLITE, and parameters 11 to 19 are bound only when the type is SQLITE. These two checks have to stay in sync. If the SQL picks one form and the binding picks the other, the statement gets too many or too few parameters. I could add H2 as a third equality alongside MYSQL and MARIADB, but testing against SQLITE leaves one dialect as the odd one out, and any later MySQL-like type lands on the right side by default. The comments need the same update so they name H2 with MySQL and MariaDB.

The same pattern lives in the auction, user, ender chest and spawn save paths, so all of them move together. `SpawnManager` checks the configured `storage.type` string instead of `getDbType()`, so there I add "H2" to that comparison. A test should save a team twice on H2 and confirm that the second save updates the row. It should also run the same save on SQLite to check that the nine extra bindings still line up with the ON CONFLICT statement.